The parameters of SpriteAnimation.start are called index and defaultFrame. Those names say nothing about what the values are: one is a font resource id passed to loadFonts, the other a font-data id passed to loadFontData. They should be renamed so readers can follow how start loads its resources.

Right now start(sheet, index, defaultFrame) stores index in pose. It passes index to sheet.loadFonts(index, true) and, on success, sets layerIndex to index - 0x77. It passes defaultFrame to sheet.loadFontData, and on success sets spriteIndex to defaultFrame - 0x414. The name defaultFrame is misleading, because the value is never used as a frame. It is a resource id rebased into the sheet's arrays. I'll rename the parameters to fontId and dataId, matching the loaders they feed. This fits the other renames going on around the code, like j and k becoming slot, sprite and frame.

This is a pure rename. The -1 defaults, the 0x77 and 0x414 offsets, and the resets of offset, ticks and cycles all stay as they are. Callers pass arguments by position, so they need no change. A test would only confirm that layerIndex, spriteIndex and pose come out the same as before for a given pair of ids.